TextList keeps casting its static canvas field to Canvas before repainting, and to Displayable before reading its width and height. The same kind of noise shows up elsewhere in the project as casts that change nothing. The casts make the code harder to read and hint at a type question that does not exist. The calls should read directly, with behaviour unchanged.

In TextList, the key handling repaints through ((Canvas) TextList.canvas).repaint() in three places: on scroll down, on scroll up, and after acting on a selected item. The paint loop resets the clip each row using ((Displayable) TextList.canvas).getWidth() and getHeight(). The casts only compile away cleanly if the field is already typed as a Canvas or a subclass, which I believe it is, since repaint and the size getters are reachable without them. If the field were declared more loosely, dropping the casts would not compile. So I will check the declaration first. If it holds, the casts do no work at runtime and I can call the methods on TextList.canvas directly.

Once getWidth and getHeight no longer name Displayable, its import goes unused and should go. Canvas is still imported, and I'll leave it until I have checked it has no other use in the file. Nothing in the logic moves: scroll order, the clip rectangle and the repaint points all stay as they are. The same cleanup runs through sibling classes, such as the MIDlet casts on GMIDlet.instance and redundant short and byte casts. A test only needs to confirm the file compiles and that scrolling still triggers a repaint.